The check that decides whether member and upsell content is shielded is reached through ShieldUtil.c(), a single-letter name that says nothing about what it means. Callers and their comments are hard to read and review. The check should have a descriptive name everywhere it is used, with behaviour unchanged.

In this fragment the lesson-count header depends on ShieldUtil.c(). When CurriculumTimeUtil.formatDate(selectedDay) is empty, both a shielded user and a member get "今天共N节". Otherwise, a shielded user gets the weekday date followed by "共" with no space, and a member gets " 共" with a leading space. The code that handles the case where neither holds is not part of this work. The only problem is the name: the comment has to explain what c() stands for, and the same unclear call is repeated across many screens.

I will rename the method and update every caller and comment together. Keeping c() as an alias next to the new name would leave two spellings in use. The ScoreReportActivity parent-link check calls ShieldUtil.b(), and I plan to point it at the same new name. Before I do, I still need to confirm that b() and c() really are the same check. A test should pin that the header strings stay exactly as they are, including the spacing difference, for shielded, member and neither users, on today and on other days.